The Robolectric test suites keep reimplementing the same small view-reading chores. Several tests cast a view to TextView and call getText().toString() to check a label. ChannelListsTest builds a comma-joined string of row titles by looping over the RecyclerView by hand. The community tests keep their own private helper for reading a row's text. The tests should read a view's text and the texts of a list's rows through the shared TestSupport helpers. That keeps them short and consistent, and fixes the list-reading logic in one place rather than several copies.

In ChannelListsTest, titles(list) walks from 0 to count(list). For each row it appends text(row(list, i), R.id.video_item_name) to a StringBuilder with a comma between items. Two assertions read the column and second-column names by casting findViewById to TextView and calling getText().toString(). Meanwhile the community package has its own `at` helper that reads one row's text, and the settings and publish tests repeat the TextView cast. The shared TestSupport already has text, row and count, so these copies are not needed.

I am moving `at` into TestSupport and adding texts(list, id), which collects the text of that view in every row shown. It skips rows where the id is missing, so an empty-view row produces no entry. With that in place, titles becomes String.join(",", texts(...)) and the joining loop goes away. The name assertions use text(column, R.id.column_name) and text(more, R.id.second_column_name), so the TextView import is no longer needed here. The one behaviour change worth noting is that the old loop called text on every row, while texts skips rows without the view. For the video lists checked here every row should carry video_item_name, so the joined strings should stay the same. I considered keeping the StringBuilder loop, but a shared helper returning a List is reusable and lets callers join the strings however they like.

The Community class drops its `at` and its row/TextView imports. Its callers probably need switching to TestSupport.at, which I still need to check. The existing assertions stay the test: the expected strings "全部,2019,2018,2017", "城市美食地图,周末去哪儿,…" and the 精选/热门推荐 names should pass unchanged.